After the user gives consent, the app still never reads the device's advertising id (OAID), so that id stays unset for the rest of the process. Once consent is given, the read should start a single time per process and should not hold up the main thread.

Today applyPendingPolicy in YcApp runs once per process, guarded by policyApplied under a lock on YcApp.class. All it does is post DelayedTaskRunnable(21) to the main looper, which is the remote start-up config and also starts task 22. Nothing starts DeferredStarter, and that runnable is what triggers the device id read through DeviceIdHelper. Some of those readers answer straight away and may do blocking work inside the call, so the read belongs off the main thread.

I'll submit a new DeferredStarter to TaskExecutor.execute right after the task 21 post. Because it sits inside the same once-only guard, repeated calls do nothing. DeferredStarter also checks DeviceIdHelper.loaded itself. DeferredStarter has to become public so YcApp can reach it. The javadoc should say the method now covers the id read as well. A test should check that the read starts only after consent and only once, even when applyPendingPolicy is called more than once.